The update checker still sends its HTTP setup through the old `t0` package's `RequestHelper` and `CacheValidator`, while other managers are moving to a single shared request-configuration helper under `app.net`. It should use that shared home so all network setup goes through one place.

Right now DzCheckUpdate imports CacheValidator and RequestHelper from `t0`. It calls `RequestHelper.configureRequest(request, false)` in two places. One is the string request that checks for a new version, built with `CacheMode.ONLY_REQUEST_NETWORK`. The other is the APK download request built from `URL_HEAD + appName + APK_EXT`. Other managers reach the same kind of setup through differently named classes: `net.RequestHelper`, `network.CloudManager` and `t0.RequestHelper`. `RequestUtil` in `app.net` is becoming the single entry point. It keeps a two-argument `configureRequest(IBasicRequest, boolean)` that delegates to `applyConfigWithDefaultTimeout`, so the call sites here only need a rename and keep the same signature.

I keep the `false` flag as it is, so HTTPS handling should stay unchanged. I still need to check that `RequestUtil` really is the helper the old class used to delegate to, and that `app.net.CacheValidator` keeps the members this file uses. Any other callers of the `t0` classes probably need the same move before the old package can go. A test should confirm that both the check request and the download request come out configured the same way as before.